The mask overlay composable in the shared components package is being renamed, and its integer option is being standardized. Today, call screens such as BigVideoView call `MaskContent` with a mix of parameter names for that option: `maskType`, `unLock` and `maskLevel`. These call sites need to move to the `TorvalixMaskContent` name and its `mode` argument, so the module compiles against the shared library again.

BigVideoView draws an AndroidView for the video. When there is call data, it layers the swapped or unswapped avatar through `MaskContent` with `maskType = 1`, then places the `LevelOff(CAMERA_OFF)` marker on top. The early `return` on a null `callBean` exits BigVideoView itself, because Box is inline, and I leave that unchanged. The shared component now exists as `TorvalixMaskContent`, and its option is called `mode`. Sibling screens passed this option under three different names, which probably reflects drift between callers. In BigVideoView only the import, the call name and the argument name change. The value stays 1, so the dimming behaviour should be the same.

A local alias or wrapper that keeps the old name would hide the inconsistency, so I would rather point everything at the renamed API. The other call screens (SmailVideoView, TopLeftWeight, TopRightWeight, ReadAfterContent's `TorvalixMask`) move to the same names at the same time. A compile of the module is the main check. A screenshot test of the camera-off state with `mode = 1` would confirm the avatar is still dimmed under the marker.